The toast helper only works by reaching into the app class `BaseApp` for a context. That ties it to one application class, and the context is not available to code that never set up that class. Java callers also get awkward access: the string toasts are extension functions. The toast helpers should work from any Kotlin or Java caller once the app starts.

Right now `ToastUtils` calls `BaseApp.getContext()` in every public entry point. `showLongToastRes` and `showShortToastRes` resolve a string resource through it, and the string variants are declared as `String.showShortToast()` and `String.showLongToast()` extensions inside the object. From Java those members are awkward: they are not static, and the receiver becomes an odd first parameter. The dependency on `BaseApp` is the real coupling. Other utilities like `DeviceUtils` carry the same import, so the context source should move to one holder that the application base initializes at startup (`AppContextHolder`, set from `BaseApplication.onCreate`).

I swap every `BaseApp.getContext()` for `AppContextHolder.context` and drop the import. I turn the two extensions into plain `showShortToast(text)` / `showLongToast(text)` and mark all four public functions `@JvmStatic` so Java can call them directly. Any Kotlin caller that uses the extension form, `"…".showShortToast()`, breaks and probably needs rewriting; I still need to search for those. One edge case: `context` is `lateinit`, so a toast before `init` throws instead of silently failing. A test should check that toasts resolve the resource string through the holder after init.